The fragments' bindViews methods are full of explicit casts like (TextView) findView(...) that clutter the code and duplicate the field types. Cast-free view lookups are wanted across the order, history, review and store screens, so binding code reads cleanly.

In CheckoutFragment.bindViews every field gets assigned through an explicit cast: priceView, titleView, detailsView, loaderImage, payButton, confirmationView, approximateLayout, approximateDateView and approximateTimeView. Some sibling fragments already assign findView results without a cast, such as buttonLayout in OrderFragment, asapRow in EditOrderTimeFragment and payButton in PaymentFragment. That suggests findView in BaseFragment is, or is being made, a generic method that infers its return type from the target. I still need to confirm that on BaseFragment and on BaseHolderFragment. Once that holds, the casts are redundant, and I strip them here and in the other fragments' bindViews. The same goes for platform findViewById calls like the questionRatingBar lookup in ReviewFragment.

Spots where the result feeds straight into a method call, as in StoreListSelectionFragment with ((TextView) findView(R.id.empty_label)).setText(...), still need a cast because there is no assignment target to infer from. I leave those alone. A wrong id/type pairing still fails with a ClassCastException at runtime, just as it did with the explicit cast. The main check is that the project compiles. A smoke run of each screen would confirm the bindings still resolve.